ServiceFactory does not line up with the AppContainer it builds services from. It keeps its container in a field named appComponent, while the other helpers that hold the container (ContainerAction, AppInterceptor, MediaItemQuery) call that field container. In one branch it also reads appComponent.appScope, but AppContainer names that field scope, so the read does not resolve. The factory should use the same names as AppContainer and the classes around it, so it builds against them and reads like the rest of the wiring.

Right now ServiceFactory stores the container in a public field, appComponent. Its a() method copies that field into a local before switching on kind. Every branch reads from that local. Kinds 3 and 4 create nested factories of kind 7 and 8 and set their appComponent field. In the branch that builds a ContainerAction, the code sets action.container and then reads appComponent.appScope. AppContainer declares scope, not appScope, so that read is simply wrong. The field name also differs from every other holder of the container, which all use container.

The fix is a rename, not a redesign. I'll rename the field to container and change the read to scope. The local variable inside a() can keep the name appComponent. It is private to the method, so renaming it would only spread the edit over every branch and change nothing. The assignments to the nested factories have to follow the field rename. So does the doc comment that says the field must be set before a() is called. Anything outside this file that sets serviceFactory.appComponent probably has to move to container too. RadioApp most likely wires these factories, so that needs a look across the project.

Behaviour should not change. Kinds 0 to 6 still build a new object on each call. Any other kind still falls to the default branch and returns the shared client. The fence after the nested-factory writes stays where it is. A test should set container, call a() for each kind and check two things. Kinds 7 and 8 should return the shared client. The ContainerAction branch should get its scope from the container's scope field.